Store purchases are decided by state that every player shares: the open shop's name and the clicked slot live in static fields, not with the player who clicked. On a server with more than one player, the player-update handler can act on a click meant for someone else. For example, another player who holds the same ore can get the furnace bar, or a player can be charged for an item chosen in another player's store. Purchases need to be tied to the player who made the click, so each player gets only what they bought and pays only for it.

Right now the event handler checks the static GuiStore.shopName and TileEntityStore.slotPos on every server player update. The first player to be updated while a slot is pending gets the item and pays for it, whoever actually clicked. The furnace's ore/bar/amount arrays in the GUI handler are static too, so every player shares them. On top of that, shopName is set only when the client screen is built, so the server's view of it depends on running on the same JVM as the client.

Each player already has an ExtendedPlayer.inventoryStore, which is a TileEntityStore. I'll give that instance its own shopName and slotPos and read them through a local `store` in the handler, so "Merchant" and the slot come from the player being updated. A per-player map keyed by name would also work, but the store object already goes with the player and is the inventory the container clicks on, so it is the natural place. For the server to know the shop name, getServerGuiElement should run the same fill code for ids 1, 30 and 31. The client branch then returns a screen only when world.field_72995_K is set, so nothing client-side is built on the server. GuiStore.noCoins stays static for now. That still needs a look, but it is display feedback rather than a purchase decision. The static furnace arrays need to move per player too, and TileEntityStore's click path probably has to write the instance field instead of the static one.

The tests should stop resetting the static and reset the player's store. Clicks should go through both the client screen's container and the server container, the way a host would forward them. The key test puts a second player holding the same ore at the front of the world's player list, makes the first player click, and checks that only the clicker gets the bar while the other player's ore is untouched.